In the SQL manager screen, running a command such as CREATE, ALTER or DROP refreshes the list of database objects, as it should. The problem is that the refresh also replaces the command I just typed with "SELECT * FROM <first table>". My statement is lost, so I cannot fix a typo or run it again. After a command runs, the object list should update and the command text should stay as it was.

When a statement runs, DBase.db.execSQL is called, and then onSpinnerSel.onItemSelected(spElm, ...) is called by hand because the schema may have changed. That call refills spTbl. Selecting an item in spTbl later fires the listener for spTbl. That listener refills spFld and, for "table" or "view", overwrites etCmd with a SELECT on the selected table. This is the right behaviour when the user picks a table themselves. After a refresh triggered by the program, it throws away the user's command. I cannot simply skip the spTbl refresh, because that list is the thing that has to update. So I will add a one-shot flag, bKeepCmd. It is set after the refresh, the spTbl branch checks it before overwriting etCmd, and the branch always clears it afterwards.

There is one edge case. I set the flag only when spTbl.getCount() > 0. If the list is empty, probably no selection event arrives to clear the flag, and it would then block the next manual pick the user makes. Setting it after the refresh call assumes the spTbl selection callback runs later, posted through the adapter, and not synchronously. That is worth checking. A test should run DDL and confirm that etCmd is unchanged and spTbl shows the new object. It should also confirm that picking a table by hand afterwards still fills in the SELECT.